The attachment entity has a field named sequenceNumber, but it actually holds a time-to-live value. The DAO already reads it into a local called ttl and binds it to column 32. The mismatched name misleads anyone reading or extending attachment persistence. The field, and the matching constructor parameter, should be named for what they store, with no change to behaviour or stored data.

Right now DbAttachment declares a public Long sequenceNumber, and the full-argument constructor takes a Long sequenceNumber between timestampCreated and alreadyArchived and assigns it to the field. In DbAttachmentDao, the bind code does "Long ttl = entity.sequenceNumber" and binds it to column 32 when it is non-null. So the value is treated as a TTL on write, while the entity calls it a sequence number. This is a naming mismatch, not a logic bug.

I'll rename the field and the constructor parameter to ttl and leave the constructor's position and type untouched, so existing callers still compile. Adding a ttl alias beside sequenceNumber would leave two names for one value, so I won't do that. Because the field is public, every reference to entity.sequenceNumber has to switch over, starting with the DAO bind line. The read side, meaning whatever builds the entity from a cursor and fills column 32, probably uses the field name too and needs a look. The null case stays as it is: nothing is bound when the value is null. A test should round-trip an attachment with a non-null ttl and with a null one, and confirm column 32 holds the same value as before.